The profile screen and the other screens and lists that show avatars, team logos and news images all go through our own in-house image loader. We want every one of them on a standard, maintained image-loading library instead.

The profile save flow's failure handler and the profile-change broadcast also need to fit the reworked networking and receiver code. Once a save fails, the loading dialog must still close and the error must still be shown. Once a save succeeds, listeners must still get the updated profile.

Right now `bindProfile` picks a source for the avatar. It uses the email when `getAvatarUrl()` is empty and the avatar URL otherwise, then loads it through `ImageLoader2.with(this)`. The save path hands the update request a `MultipartTask.ErrorListener`, and that listener dismisses the loading dialog in `onError(int errorCode, String errorMessage)`. `broadcastProfileChange` builds its intent from `BroadCastReceiverProfileChange.ACTION`.

The networking layer now exposes `NetworkTask.ErrorCallback` with the same `onError(int, String)` shape. The receiver class now declares `ACTION_PROFILE_CHANGE`, so the old names no longer line up.

I'm swapping `ImageLoader2` for `Glide.with(this)` and keeping the `load(...).into(...)` chain the same. Glide ties requests to the activity lifecycle and handles caching, which a home-grown loader probably does less reliably. The branch on an empty avatar URL and the avatar-label toggle stay exactly as they are. Only the loader underneath changes.

For the error path, `NetworkTask.ErrorCallback` is the type the task now expects. The body of `onError` can stay untouched. After that, the `ImageLoader2` and `MultipartTask` imports go away.

The broadcast must use `ACTION_PROFILE_CHANGE` so it matches the receiver's action. The extra key "SRAFF_DETAIL_ITEM" must stay spelled exactly as the receiver reads it, because `onReceive` casts that serializable extra to `StaffMember`.

The same loader swap has to happen in the staff detail, today and team detail screens and in both list adapters, each keeping its current source string.

A test should pin down three things. First, a failed save reaches `onError`, closes the dialog and shows the message. Second, a successful save sends an intent whose action matches the receiver's constant and whose extra comes back as the same `StaffMember`. Third, the avatar request goes to the email when the avatar URL is empty and to the URL when it isn't.